The fabric picker's circle menu cannot tell whether a tap actually did anything. Taps on the already-selected fabric, on an invalid position, or during a running fade are silently ignored, but the menu gets no signal of that. The menu should learn whether each tap was accepted. Separately, the VIP price display here should use the VIP check without passing a context, the same way other price screens do.

Today `itemClick` in the `CircleMenuLayout.OnMenuItemClickListener` returns nothing. One early exit fires when `mCurrentSelectedMaterial == pos`, when `pos < 0`, or when `mStartThread` is set. From the menu's side, that exit looks the same as a real selection. The cleanest fix is to let the listener report the outcome, so `itemClick` returns a boolean. That early exit returns false. The end of the method returns true, so both the confirmation path for saved work with charges and the normal fade-restart path count as handled. The alternative is having the menu duplicate the selection and fade state, which would split that knowledge across two classes. The interface declaration in `CircleMenuLayout` and its caller have to change with this. The caller probably uses the result to decide whether to react visually, but I still need to look at how it consumes the value. Every other implementer of the listener has to return a value too.

`CommonMethodUtils.isVip` is moving to a parameterless form, so the price block here drops `mActivity` from that call. `calculateDiscountPrice` still takes the activity. Tests should cover three things: false is returned for a repeated position, a negative position, and a tap during a fade. True is returned for a new valid position. The strike-through price still appears for VIP users.